Tests that sign in leave the app signed in for whatever test runs next. Its preferences and session data live in singletons that outlive a test's application, so later tests start out signed in and depend on run order. Each test that signs in should end signed out, the way the app itself signs out.

TestSupport.signIn builds a LoginActivity and calls saveUserDetails with a parsed ValidateOTPResponse. That writes user details into app state held by singletons, which probably includes DataManager.INSTANCE. Robolectric gives each test a fresh application, but those singletons survive from one test to the next. So a test that expects to start signed out can pass or fail depending on what ran before it. Clearing preference files by hand would mean guessing every place the session is stored. Going through DataManager.INSTANCE.logout() signs out exactly as the app does.

I'll add a static signOut helper next to signIn and document why it exists. TransactionHistoryTest and VasServicesTest both sign in, so each gets an @After tearDown that calls it. Any other class that calls signIn probably needs the same hook, which I still need to check. logout should also be harmless when a test never signed in. A useful check is that after signOut, a newly built LoginActivity or HomeActivity no longer sees a stored user.